In the certificate endpoints, the value returned by getCertData is stored in a local variable called printContext. That value is a map entry pairing a PrintContext with its PrintHashes, not a PrintContext. Reading printContext.getKey() to reach the real print context, and printContext.getValue() to reach the hashes, is confusing. The same naming mix-ups appear in the PDF generation and neighbouring code. Local names should say what each variable actually holds, so the certificate, PDF and schedule code is easier to follow. Behaviour must stay exactly the same.

In the team certificate PDF endpoint, the CSV/text export endpoint and the print-hash endpoint, getCertData returns a Map.Entry<PrintContext, PrintHashes>, and each one stores it in a local named printContext. That makes lines like printContext.getKey().getPages() read as if the print context had a key. In the PDF endpoint the variable is also captured by the anonymous StreamingOutput and the DocumentGenerator.printPDFStream lambda, and it is used for the "print-id-hashes" header. In the hash endpoint only getValue() is returned. I'll rename the local to certData in all three places, so getKey() reads as the print context and getValue() as the hashes.

I could instead split the entry into two locals, one PrintContext and one PrintHashes. But the lambda captures the variable for the key and the header code needs the value, so a single well-named local is the smallest change and stays effectively final. Changing getCertData's return type to a dedicated holder would be cleaner, but it reaches beyond a naming fix. It probably touches other callers, which I would still need to check.

The same theme applies elsewhere. In DocumentGenerator the parameter printControl becomes printContext, and the merger local pdfDoc becomes merger. In the Disciplines zip export the loop variable team becomes page, and the redundant pIndex copy goes away. That copy is not needed because generatePDF is called synchronously inside the loop. In Schedule, discIdPlacesMap is a List<Integer>, not a map, so it becomes squadDiscIds. In ParticipantsListsContext, props1 becomes teamProperties and place becomes value. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that the team certificate PDF response still carries the same "print-id-hashes" header, that the hash endpoint still returns the same PrintHashes, and that the 412 warnings path is unaffected.